The view injector for the hospital-periphery list rows does not compile because it refers to Butter Knife's finder type as `Views$Finder`, which Java source cannot resolve. The adapter row binding should build and behave as before.

Today `inject` takes a `Views$Finder` and imports `butterknife.Views$Finder`. That spelling is how the JVM names a nested class internally, not how Java source names it, so the import fails. The method itself is fine: it looks up the three text views by id and throws when one is missing. Only the type reference is broken. I'll import the nested type as `butterknife.Views.Finder` and declare the parameter as plain `Finder`. Importing `butterknife.Views` and writing `Views.Finder` works just as well, and some sibling injectors use that form. Either is fine; I'll keep the body untouched.

The other injectors in these packages, including the register adapters, need the same fix. The target holder names also contain `$`, which is unclear, but they are a separate issue and I won't touch them. To test, build the module and check that `inject` still fills all three fields and still throws on the first missing id.